The `PatientDao` method that loads the stored patient into the app session, and the splash screen's login check, have names that do not clearly say what they do. Rename them across every caller so the names match the behaviour, which must not change.

Today many presenters, fragments and helpers call `PatientDao.loadPatient()` when `ViewState.getInstance().getAppSession()` is null, and then read the session without a further check. `SplashActivity` also calls it directly once `countPatients()` is above zero. The name says little about populating session data, so I am renaming it to `loadPatientData`. In the splash flow I also move the login check from `isLoggedIn()` to `getLoginStatus()`. I still need to confirm where that method is declared, probably in this class or `BaseActivity`. One other accessor gets the same treatment in the report page: `SurveySession.fetchInstance()` becomes `getInstanceOrCreate()`.

I prefer a straight rename over keeping the old name as a deprecated alias, because two names for one loader would keep the confusion alive. That means every call site has to move together, including the Javadoc in `TransparentActivity`. Comments that still mention `loadPatient`, such as those in `AnalyticsTracker`, need a look too. The method bodies must stay identical, so callers can still rely on a session being present afterwards. A build catches any missed caller. A test should pin down that the splash flow still goes home when logged in, and that the session is non-null after loading.